When a rename-template factory registers neither a custom nor a default template, its rename template node throws a NullPointerException as soon as a template is set. The node should treat a missing template as a normal state, and auto-rename setup should keep working for those resources.

Today RenameTemplateNode.setTemplate compares the incoming value by calling template.equals(newTemplate). The field's comment warns that template must be non-null before the first call. That assumption breaks when the owning factory supplies no template at all, so the comparison throws. The template field starts as null, and nothing else shown guarantees it gets filled in first. The simplest fix is a null-aware comparison. Two nulls count as unchanged and return early. A null field with a non-null argument counts as a real change and goes on to the audit path. I prefer this to forcing a placeholder such as an empty string, because null really does mean "no template registered." I'll rewrite the field comment to say exactly that.

AutoRenameCollection calls template.contains("%IPv4Address%") during populate, so it also needs a null check. Without one, that factory falls into the RuntimeException catch and gets skipped. Its comment should then stop listing a null template as a cause. Tests should cover two cases. With null on both sides, setTemplate returns without an audit. With a null field and a real value, the value is applied. A factory with no template should still get its node added.